Several request screens (statement request, service tracker, rebate change, name changes) make pick-only fields with a bare literal 0, or in one place 0x00000000, as the input type. A reader has to know that zero means "no text entry", and the comments explain it by that number. The intent should be clear without that knowledge. Behaviour must stay exactly as it is: the month fields and dropdowns still accept no typing and only take values from the picker or list.

In StatementRequest, txtFromMonth and txtToMonth get setInputType(0) twice. It happens once near the range-picker setup and again beside setFocusable(false) and setKeyListener(null) before their click listeners. txtModeOfCommunication also gets setInputType(0) so it acts as a pick-only drop-down that opens on touch. Nothing is broken here. The problem is that a magic number carries the meaning, and the comment has to explain it as "input type 0".

I'll use the framework constant InputType.TYPE_NULL, which Android defines as zero, so every call behaves exactly as before. I can't just write a local constant with the value zero. That would hide the meaning in the same way and differ across files, and the platform already names this value. The change needs an import of android.text.InputType. The comment gets reworded to talk about the null input type instead of the number. I'm keeping the redundant second setInputType call on the month fields, because dropping it is out of scope and it does no harm.

The same pattern shows up elsewhere. ServiceTracker and RebateChange need the import and the replacement, and RebateChange's comment mentions "input type 0" too. NameChanges uses the hex literal 0x00000000 on txt_dob_request, and that file probably needs the import checked as well. Because the value doesn't change, there's no new edge case. A quick test or manual check should confirm that tapping each field still opens the picker or list, shows no soft keyboard, and accepts no typed characters.